The miner (worker) detail screen's view model still targets the old shared APIs, and it needs to build and behave against the reworked common and home modules. Those modules now provide the quiet-subscribe, BTC error and unauthorised-access helpers as extensions. The hashrate chart view model exposes plain properties, and the header title item is set differently. The base refresh model has a differently named header hook, and the worker-id extra key has moved. The screen must keep working as before: same title, chart labels, hour/day switching, demo data and closing on revoked access.

The view model reads its worker id, "puid", "accessKey" and "isDemo" from the launching intent. It then either loads bundled demo JSON or zips the worker detail call with the 1h hashrate history. In both paths it sets the header title, the unit suffix and the chart's primary, secondary, chart and unit labels, switches the chart to hour mode, and adds the worker detail item. The chart's day callback loads the 1d series on demand. Today all of this goes through `CommonHelper.subscribeQuietly(...)`, `CommonHelper.doOnBTCError`, a free `unAuthWatcher(it)`, setter methods on `HashrateChartViewModel`, `text.set(...)` on the title item, `Constants.ID` for the extra, and an `onHeaderCreate` override. The shared code has moved away from every one of these. The neighbouring machine-management files already import `subscribeQuietly` and `doOnBTCError` from `com.calnetro.common.helper` as extensions, so this file is simply out of step.

The cause is a refactor of shared modules, not a logic bug, so I want a mechanical migration that keeps behaviour identical. I'll turn `subscribeQuietly` into a trailing call on the observable. That applies both to the day-history chain, which today wraps the whole chain in a call, and to the final `call`. Error handling becomes `.doOnBTCError { }` from the helper package, with `it.unAuthWatcher()` as a receiver call. The chart labels become property assignments: `dayLabel`, `primaryLabel`, `secondaryLabel`, `chartLabel`, `unitLabel`, `hourMode`. I'll keep their order so hour mode is still set after the labels and hour history in both the demo and live paths. The title becomes `text(workerDetail.workerName)`. I still need to check what that call does on the title item so the header really updates.

For the worker id I'll read `CoinKey.ExtraKeys.workerIdKey()` rather than `Constants.ID`. This is the riskiest edge. The id is force-unwrapped, so any caller that still puts the id under the old key will crash on attach. I need to look at every launcher of this screen and make sure it writes the same key. The "puid", "isDemo" and "accessKey" literals stay as they are, and the null handling for `accessKey` is unchanged.

The header override becomes `createHeaderViewModel`, matching the base class's new hook. The file also imports a top-level `createHeaderViewModel` helper from `com.calnetro.common.helper`. Inside the class the member override will win, so I should confirm that `titleVModel`'s initialiser still resolves to the intended helper and not the member. That probably means checking the call signature or qualifying it if it is ambiguous.

The unused `CommonHelper` import goes, and the old `Constants` import is replaced. Nothing else in the flow should move. The `BiFunction` zip, the `notifyDiffUtilSetDataChanged` call, `showError()` running before `hideMaterLoading`, and the unauthorised branch calling `notifyObserverRemoved(it.msg)` all stay as they are. The comments about non-null `shares15m`/`shares1d` and the "H/s" default suffix still hold.

A test should open the screen with a worker id under the new key and confirm that the title shows the worker name. It should check that the labels show three-decimal values with unit plus suffix, that the chart starts in hour mode, and that switching to day triggers the 1d fetch, or the demo asset when the demo flag is set. A second case should feed an unauthorised error and check that the error state shows and the activity finishes. A third should check that launching from the management list reaches this screen without a null-extra crash.